String checks across the app go through several numbered helper classes in com.gartetor.util: StringUtils2, StringUtils3, and so on. One screen can even use two of them for the same check, as the image preview code does. Callers should use one canonical string utility class for their blank and empty checks, so the call sites are consistent and the numbered duplicates can stop being used.

In WiFiBean every string check goes through StringUtils3. getWifiName calls isBlank and swaps a blank name for a single space. getWifiMacAddress calls isEmpty and converts dashes to colons. getWifiMacAddressString calls isEmpty twice, first for the dash form and then for the colon form, strips the separator and lowercases the result. Other callers do the same thing: StringUtil's wrappers, the JS protocols and the adapters all use StringUtils3, and ImagePreviewFragment mixes StringUtils2 and StringUtils3. I'm switching all of them to com.gartetor.util.StringUtils. I'm not routing them through the project's own StringUtil wrapper, because StringUtil itself is being pointed at StringUtils, and a direct call keeps each edit to an import swap.

The key assumption is that StringUtils.isBlank and isEmpty act exactly like the StringUtils3 versions for null, empty and whitespace-only input. I still need to check that. If isBlank differed, getWifiName could stop replacing a whitespace-only name. Tests should pin down four cases: a null or empty name gives " ", a null mac comes back as null, "AA-BB" gives "AA:BB", and "AA:BB" gives "aabb". The remaining StringUtils3 imports in files not covered here probably need the same switch.